Three Room queries in ProductsDao, two on cart items by merchant and one on cached search products by merchant, are typed as returning a nullable list. A Room query returning a list never emits null; it emits an empty list. The nullable outer type makes every caller add null handling for nothing. These return types should carry a non-null list.

Today getCartItemsByMerchant returns Observable<List<Products?>?>, getCartItemByMerchant returns Single<List<Products?>?>, and getSearchedProductsByMerchant returns Single<List<ProductCacheItem?>?>. The outer question mark makes every subscriber treat the emitted list as possibly null, so callers probably use safe calls or elvis fallbacks that do nothing useful. I want to drop only the outer nullability and make the streams emit List<Products?> and List<ProductCacheItem?>. I am leaving the element nullability alone for now. Tightening that as well would touch more call sites, and it belongs in its own step.

Callers of these three methods still need a look. Some may pass the result into parameters typed as nullable lists, which still compiles. Redundant ?. or ?: on the list may now trigger warnings, and I can clean those up. Nearby code is also changing access style, such as order.getMerchant() and CurrentTrip.instance, so those sites may need adjusting at the same time. A test against an in-memory database should check that a merchant with no cart items or cached products gets an empty list, not null or an error.